Null checks, equality helpers and toString tails in these model and argument classes go through a scattered set of helpers. There are one-letter methods like `Intrinsics.f` and `Intrinsics.a`, plus `NullSafety`, `ParamChecks`, `StringEndings`, `ObjectEndings`, `ListEndings` and `StringBuilderTails`, and they overlap. Readers can't tell what these calls do. Each file should use one consistent, readable set of helpers, with unchanged behaviour.

In `PartnerDetailsFragmentArgs`, `fromBundle` rejects a null bundle through `Intrinsics.f(bundle, "bundle")`, and `equals` compares `bundleId` through `Intrinsics.a`. Neither name says what it does, and the file has no import for `Intrinsics`, so it probably resolves to some unrelated class in the same package. `toString` finishes its builder with `StringEndings.appendStringAndChar`. Sibling classes use `ObjectEndings`, `ListEndings` or `StringBuilderTails` for the same step. That split is the real problem: every file picks its own spelling for the same three operations.

I am settling on Kotlin's `kotlin.jvm.internal.Intrinsics` with its descriptive `checkNotNullParameter` and `areEqual`, imported explicitly. For the tail I am using a single `StringBuilderFactory` with `create` and `appendAndClose`. `StringBuilderFactory` already exists alongside `StringBuilders` in some files, so it is the natural place to consolidate rather than keeping several per-type "Endings" classes. `appendAndClose` has to accept strings, objects, lists and floats, so it probably needs overloads or an `Object` parameter. I still need to check that against every caller, including `FractionalThreshold`, which passes a float.

The parameter names in the checks ("bundle" and the rest) must stay identical, because they appear in the exception message. Tests should pin three things: that `fromBundle(null)` still throws naming "bundle", that `equals` holds for equal and null `bundleId` values, and that `toString` still yields "PartnerDetailsFragmentArgs(bundleId=…)" with a closing parenthesis.